The agreement start screen is wired to an older set of helper classes and does not fit the rest of the app. The app now keeps settings, statistics, toasts and the agreement dialog's callbacks in its own core package, and it delivers the OAID and risk-SDK replies through the standard EventBus. As things stand, the screen's event handlers may never run, and its counters may be written where the rest of the app does not read them. The screen should build against the current helpers and dialog API, receive the sticky OAID event, and style its status and navigation bars readably.

AgreementActivity shows the user-agreement dialog, waits for the OAID and YiDun events, and then sends the user to HomeSplashActivity or to an implicit package-based action. Today it imports its listener, settings store, statistics tracker, toast helper and event annotation from the `core` package: `AgreementListener`, `PrefsHelper`, `StatsTracker`, `ToastUtils` and `EventSubscribe`. The application class posts `OaidEvent` with `EventBus.getDefault().postSticky` and `YiDunEvent` with `post`. greenrobot's EventBus finds handlers only through its own `@Subscribe` annotation, so handlers marked with a separate `EventSubscribe` are probably invisible to it. In that case the sticky OAID reply that the screen waits on is never delivered.

The first fix is to annotate `onOaidEvent` and `onYiDunEvent` with `org.greenrobot.eventbus.Subscribe`. I keep `sticky = true` on the OAID handler and `ThreadMode.MAIN` on both. Sticky delivery is what lets the handler run when OAID arrives before this activity registers. I still need to check that `EventBusHelper` registers the activity with the default bus, because otherwise the annotation change alone does nothing.

The rest follows the helpers the app already relies on. `AppCommonState.getLoginState` reads `login_state` through `PreferenceUtil`, so the `login_check_risk` counter should go through `PreferenceUtil` too. That keeps both values in the same preferences file. `PrefsHelper` probably writes somewhere else, and a counter split across stores would redo the REGISTER token request. Statistics go through `StatisticsManager.onEvent`, which forwards to the SDK that `InitHelper` starts after agreement. The network toast goes through `ToastUtil`. The dialog now calls its listener's `onAgree` and `onCancel`, so the anonymous listener becomes an `AgreementCallback`, and `onDisagree` becomes `onCancel`. Its body stays the same: it clears `ExitManager` and exits the process. The dialog is shown through `showWithAgreement` with the same fragment manager, tag and bean. The guard stays as it is, so the dialog is shown when it is null or not showing and is never stacked. I could wrap the old helpers so they forward to the new ones, but that leaves two names for each concept and hides the mismatch. Pointing this screen straight at the `app.core` classes is simpler.

The ImmersionBar chain is currently called with method names whose meaning is unclear. The intent in context is plain: reset the bar, use dark status-bar text, and make both the status bar and the navigation bar white (`#ffffff`). I write that out with `reset`, `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor` and `init`.

Some behaviour should stay exactly as it is. The `login_check_risk` counter still defaults to 1 and is still incremented before the network check. That means the offline early return still leaves the counter raised and the user on this screen with the toast. `finish` and the fade transition still come before the `count_xieyi_to_home` event. Nothing here changes the remaining `core` imports (`ConsentChecker`, `DelayedTask`, `ExitManager`, `InitHelper`, `NetworkUtils`, `MainThreadPoster`), and they need a separate look to confirm they still resolve.

A test should post a sticky `OaidEvent` before the activity starts and confirm that `onOaidEvent` runs on the main thread and sets `oaidReady`. A posted `YiDunEvent` should reach `onYiDunEvent`. Navigating twice should show the REGISTER token requested only on the first pass, with `login_check_risk` read from the same store that `getLoginState` uses. Pressing cancel in the dialog should reach `onCancel`. Pressing agree should call `JlApp.instance.onAgreed`.